The printer connect screen shows its own spinner while printer status is being fetched, while other screens use different loading views. All screens should share one loading spinner that looks and behaves the same, including blocking taps on whatever sits underneath during the load.

Right now PrinterConnectScreen draws ProgressCircle from the ui package as its last child, driven by viewModel.isGettingPrinterStatus(). The comment says it is drawn last so the circle covers everything during the fetch. Other screens use LoadingView, components.LoadingIndicator or a separate progress animation. The shared app.ui.LoadingIndicator centres a CircularProgressIndicator in a full-size box and swallows taps with clickableNoRipple. It has one overload for a plain Boolean and one for a Published<Boolean>, so I can pass isGettingPrinterStatus() straight through without reading state here. I still need to check which type it returns. Keeping the call last in the layout keeps it drawn on top.

This screen only needs its import and its one call site changed. The screens that use the other loading views move to the same indicator alongside it. I still need to confirm whether the old ProgressCircle blocked taps. If it did not, this becomes a behaviour change: controls under the spinner stop reacting while the status loads. A test should check that the spinner appears while status is being fetched and that taps do not reach the buttons beneath it. It should also check that nothing is drawn once the fetch ends.